When the engineering-information screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the restored one. The result is overlapping, duplicated lists. Each tab ("互助信息" and "工程信息") should show exactly one fragment after recreation.

Right now the activity switches on the `tittle` string. For "互助信息" it builds a `FindProjectFragment`, and for "工程信息" it builds a `FindProjectInfationFragment`. In both cases it unconditionally adds the fragment to `R.id.my_favorite` with `tittle` as the tag. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the add puts a second instance on top of it. I'll guard each add with `savedInstanceState == null` so the fragment is committed only on a first launch and the system's restored one is kept otherwise.

The alternative would be to look up the existing fragment by its tag and add only when it is missing. The saved-state check is simpler, though, and it fits the usual pattern. The `mTopView.setRightText("发布")` call has to stay outside the guard, because the top view is rebuilt with every new view hierarchy. A test should recreate the activity for each tab and assert that the container holds one fragment.